The search adapter stores its items in a field and constructor parameter named newsArrayList, yet it holds search results, not news. Several other adapters reuse the same misleading name. The name should describe what the list really holds, so anyone reading the adapters is not led to think they deal with news. Behaviour must not change.

AdapterSearch keeps its ArrayList<ItemSearch> in a field called newsArrayList. The constructor assigns it, onBindViewHolder reads from it by position, and getItemCount returns its size. The name probably came from copying a news adapter, and it misleads. This is a pure rename. I use the neutral arrayList, the same name I give the copies in ObjectsAdapter, AdapterComments and AdapterGamersCompany. AdapterGamersCompany already takes a constructor parameter with that name. AdapterPhotosAndVideosDir already has a field called photoDirArrayList, so there I only rename the parameter to match the field.

In AdapterSearch the field is private. The constructor parameter takes the same name and is assigned through this.arrayList, so there is no shadowing mistake. Positional arguments mean callers are unaffected. Every use has to switch in the same edit: the constructor, the get call in onBindViewHolder and the size call in getItemCount. The compiler will catch any use I miss. No new test is needed. The existing behaviour, binding rows by position and reporting the list's size as the item count, should stay exactly as it is.